In a group chat's settings, "add members" does nothing when tapped, so there is no way to bring someone into an existing chat. Someone who left or was never invited cannot be added back from the app. Tapping it should open the user's friends list, the same one the messages tab uses for a new message. There, tapping one friend, or picking several and pressing "next", should add those people to that chat on the server. The screen should then close and return to the settings, which now list the new members. If adding fails, an error should show.

Today ContactsFragment has one purpose. It is the "new message" screen. Tapping a User opens a chat with that person via openChatById. Picking several people and pressing "next" hides the list and search and shows NewChatComponent, so the chat can be named and created. The settings side is also empty: ChatSettingsComponent.onAddMemberClick has no body. I plan to give the component a membersPicker hook, the same shape as inviteLinkOpener. ChatSettingsFragment will supply it by opening ContactsFragment with NavigatorKeys.DIALOG_ID set to the chat's id. Adding people is then the contacts screen's job.

I'd rather reuse the contacts screen than build a separate picker. It already handles friend loading, search, multi-select and the menu. All it needs is a mode. I'll read the mode from the arguments as a chatId property that falls back to 0, so the normal new-message entry is unchanged. In onProfileClick, a non-zero chatId means I add that single user instead of opening a chat. In the "next" handler, when the picked list is non-empty, I add the whole selection instead of showing NewChatComponent. The existing early returns stay in place: a non-User profile or an empty selection still does nothing.

The actual add goes through a new engine command, DialogMembersAddCmd. It calls messages.addChatUser once per user id, with the peer id built from the dialog id. It puts the member in storage only if storage doesn't already hold them, and bumps the members count. Then it announces a dialog update, so the settings screen probably refreshes by itself when we return to it. In the fragment I'll pass only the Users from the selection. I'll submit with awaitNetwork true and the fragment as changer tag, and observe on the main thread. On success the fragment calls finish(). On error it shows the error through NotifyIdUtils.showError and stays open, so the user can try again. Because each id is added in turn, a failure partway through has already added the earlier people. That seems acceptable, since the server decides per person. Adding someone already in the chat is left to the server.

The test should cover the round trip. First, remove a member on the stub server. Open the chat's settings and check that person isn't listed. Tap "add members" and wait for ContactsFragment. Tap that person and wait until the settings screen is current again and shows them. Finally, assert that the server's members for the chat include their id. The casper-chat work in the same settings component is separate, and its test can share the flow.